ToastUtil refers to RxJava through unclear placeholder names: public_ for the observable type and do__2.do__5() for the scheduler. This makes the toast code hard to read and maintain. It should use the real RxJava and RxAndroid types, the same way other classes in the app are being cleaned up.

showToastWithDuration builds an observable that shows a StyledToast with setGravity(17, 0, 0), which centres it. On error it falls back to a plain system Toast. The observable type is referenced as public_, and subscribeOn gets do__2.do__5(). Other classes in the app use the same names, where do__2.do__5() pairs with comments about returning to the main thread for UI. They are being moved to AndroidSchedulers.mainThread() and io.reactivex.Observable. So public_ is probably Observable and do__2.do__5() is the main-thread scheduler. Subscribing on the main thread matters here because showing a toast needs it.

I'm only swapping names. The fallback through onErrorResumeNext and the centring gravity stay exactly as they are. It's worth checking that the rest of the class has no other references to these names. A test should confirm that the styled toast still shows on the main thread and that the system Toast appears when StyledToast throws.